The test that checks Back still leaves the input screen, when the last-used file has only a job line, can leave that screen's first background check running after the test ends. The check then finishes inside whatever test runs next and can disturb it. Each test should finish its own work, so tests stay independent and their outcomes do not depend on run order.

Right now the back-leaves test in TraverseTest repeats the menu steps inline. It opens the main menu, clicks traverse_computation, picks back_computation in the dialog and takes the next input activity. Then it calls onBackPressed straight away. Nothing waits for the check the screen queues when it opens, so that check probably completes on the serial executor during a later test. toInput does wait, but only until compute is enabled, and that is not the condition this test needs. ForwardTest has the same flaw in its matching test.

I'll split the menu navigation out of toInput into fromMenu, which returns the screen before its first check ends. toInput then becomes fromMenu plus the wait for compute. The back test calls fromMenu and then settles before pressing Back. CrossSectionTest already has a private settle that queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it, so I'll move it into Launch and reuse it rather than write another wait. CrossSectionTest can then import it statically. The test should still assert isFinishing after Back.